In CT_SecondActivity.loadWifiNetworks, the local holding the Wi-Fi NetworkInfo is called mWifi. The "m" prefix reads like a member field, which misleads anyone reading the method. Give it a clear local name so the connectivity check reads plainly. Behaviour must not change.

Today loadWifiNetworks gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo, storing it in a local named mWifi. It also keeps a separate WifiManager called wifi. The "m" prefix usually marks a member field, and mWifi sits right next to wifi, so it is easy to mix up which one is the network info and which is the manager. I am renaming the local to wifiNetwork. That says what it holds and matches the descriptive renames going on in the password and animation classes. I keep the type and the getNetworkInfo call as they are, because the aim is readability, not moving to a different connectivity API.

The variable is used in two places: the isConnected check in the try block and the same check in the catch block. Both have to switch to the new name or the code will not compile. Since it is a method local, nothing outside the method can refer to it. Nothing observable changes, so existing behaviour tests are enough. At most, a test could confirm that the connected and disconnected paths still run the same way.